In MainActivity.onCreate, the fallback value for screenLayout is the bare literal 1. A reader cannot tell what it stands for without the nearby comment. The default should say on its face that it means the small screen size class, so the fallback is self-explanatory and harder to break by accident.

In onCreate I start screenLayout at 1 and then try to overwrite it with a reflective read of the "screenLayout" field on the Configuration. If that read throws, the 1 stays. The comment explains that 1 masks to the small size class, so neither tablet branch runs and the fullscreen flag is cleared. That behaviour depends on a magic number whose meaning lives only in a comment. I'll start from Configuration.SCREENLAYOUT_SIZE_SMALL instead, which I believe has the value 1, so the runtime behaviour stays the same and the intent moves into the code.

I'm not replacing the reflection with a direct read of conf.screenLayout. That is a bigger behavioural change than this cleanup calls for. The comment also needs updating so it no longer quotes the literal; it should just say the value stays at the small size. A quick check that the fallback still yields tabletSize false and clears fullscreen when the read fails would pin this down.